The product detail binding doesn't read cleanly, and it is out of line with the rest of the binding layer. It sets text, images and drawables through helpers with unclear names. It also keeps the product, click handler and title in fields whose names don't follow the convention the sibling bindings are moving to. I want it to use the standard androidx data-binding and AppCompat calls for text, image drawables and drawable loading, and the usual field naming. The screen's behaviour must stay exactly the same, and the code should become easier to follow and maintain.

Today the binding keeps its state in `product`, `clickHandler` and `title`. The three setters write those fields, mark dirty bits and request a rebind. `executeBindings` snapshots them into locals and computes the display strings and the status icon. It then pushes everything to the views. Text goes through `d0.e_2.c(view, text)`, the icon through `d0.c_2.a(view, drawable)`, and the drawable is resolved with `b.a_2.d(context, resId)`. What those helpers do is unclear from their names. Reading them as set-text, set-image-drawable and get-drawable only works because of the argument types and the comments around them.

Those calls are the main thing I want gone. androidx already provides the three operations I need: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. I could rename the helpers or wrap them in better-named local methods. That would still leave a private layer in front of library code that every other binding will want as well. The sibling bindings are getting the same replacement, including the settlement binding's `getTextString` for its two-way remark input and the bill product item bindings. So going straight to the library keeps the whole layer consistent. One caveat: `TextViewBindingAdapter.setText` skips the update when the text hasn't changed. It is worth a look that the old text helper didn't behave differently, for example by always resetting the text. `AppCompatResources.getDrawable` also handles vector drawables on older platforms, which is what `ic_open`/`ic_close` most likely need.

The field rename goes with this. I'm moving to `mProduct`, `mClickHandler` and `mTitle`, matching the `mSettlementClient`, `mClient`, `mLoading` and `mRefreshing` naming in the settlement binding. These fields probably live in the parent `ProductDetailBinding3`, so it needs the matching rename or this class won't compile. Anything else that touches those fields by the old names also still needs checking. Both the setters and the snapshot at the top of `executeBindings` must read the new names. A setter that writes one name while the snapshot reads another would silently bind stale data.

Nothing about the dirty-flag logic changes. The product setter marks bit 1, the click handler bit 2 and the title bit 4. The text block runs on mask 9, and the `priceText2` title line runs on mask 12. The quirks stay as they are. `priceText` still receives the product name and `priceText2` the title. The `isCostingType2` branch still ORs 128 into the local flags. The icon is still picked from `enableBatch`, so a null product falls back to `ic_close` as the comment says. Null strings are allowed through to `setText`, and a null drawable would simply clear the image. I'm only swapping the calls, not the order or the conditions.

The three imports go in after the project imports. The same import block goes into each sibling binding. In the bill product bindings, the `handleClick` override is also being renamed to `onItemClick` to match `PositionClickListener.OnItemClickListener`. That touches a different class but belongs to the same cleanup. I should grep the project for any remaining uses of the old helpers. If nothing else uses them, they can be removed later.

A test should pin down the visible results, not the calls. Call `setProduct` and execute pending bindings, then check each detail TextView and that `priceText` holds the product name. Then set a title and confirm only `priceText2` changes. Bind a batch-enabled product and a non-batch one and check the status icon shows `ic_open` and `ic_close` respectively. Binding a null product should show `ic_close` and empty texts without throwing. Finally, setting the same text twice should leave the view stable.